Robolectric tests that crash get slower the later they run in a suite. Each test start leaves another uncaught-exception handler chained on top of the last. A failure then passes through every earlier test's handlers, and each can wait seconds. Tests should stay independent and fail quickly. A leftover debug hook in activity launch should go too.

When ProgramRule starts the program, Crashlytics and the crash viewer each wrap whatever default uncaught-exception handler they find. after() clears the sign-in flow, resets FirebaseApp and resets singletons like FirebaseFirestore, FirebaseAuth and Sherlock. It never touches Thread's default handler. So in a long run, a crash in a later test walks through a chain built by every earlier test, and each link can wait up to 4 s. My fix is to set the default handler back to null in after(), so the next test starts with a clean slate. I could unwrap handlers one by one, but we don't own those wrappers, and null is what a fresh JVM has anyway.

With crashes failing quickly again, settleUntil doesn't need a 20 s real-time budget, so I'm halving it to 10 s. In launch() I'm also dropping the leftover hook that stored SplashScreenActivity into dbg.lastSplash. A useful check is that a deliberately crashing test still fails quickly when it runs after many others.